The connection manager is moving onto the ConnectionState2 sealed class. It needs to ask any state for its device, bridge server and Bluetooth socket, but the accessors on ConnectionState2 collide with the subclasses' own properties of the same names. Make the accessors usable without that collision, keeping their behaviour.

ConnectionState2 declares getServer(), getDevice() and getBtSocket() as `when (this)` dispatchers. Disconnected and ConnectionFailed return null for the server and socket. Disconnected returns a nullable device and every other state returns its own. The subclasses hold properties named `device`, and probably `server` and `btSocket` too. Kotlin gives those properties JVM getters with exactly these names and signatures. That is probably an accidental-override or platform-declaration clash with the base functions. The simplest fix is to rename the three base functions to getStateServer(), getStateDevice() and getStateBtSocket(). Renaming the subclass properties instead would touch every constructor and every use site. Turning the functions into abstract properties would undo the explicit per-state logging and null handling in the `when` blocks.

Callers must follow the rename. BleToTcpConnectionManager's same-device check becomes `state.getStateDevice()?.address`, and other reads such as `closeBtSocketAndServer(device = state.device)` probably need the same treatment. Tests should pin the per-state results. Disconnected with a null device returns null. Disconnected and ConnectionFailed return null for the server and socket. The connecting and bridged states return the instances they were built with.